In NorreRia, each place that opens the SDK's shared preferences file passes a bare literal 0 as the mode. A reader has to know that 0 means private mode, and linters flag the magic number. The three lookups should say the intended mode by name, while behaviour stays exactly as it is today, including the file name and the stored keys.

NorreRia opens the preferences file "com.bralatro.mcc.sdk.SHARED_PREFERNCES" in three places: loadBlocklistModels, loadSnrMethods, and the function that writes the "remote_request_cell_info_blocklist_models" set. Each call passes 0 as the mode argument. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant leaves behaviour the same and only makes the intent readable. I am not pulling the repeated file name into a shared constant or helper, and I am not fixing the "PREFERNCES" misspelling. Renaming the file would point existing installs at a new, empty file and lose their stored blocklist and SNR settings. Both changes are broader than this cleanup. I also leave the unchecked cast of getStringSet to HashSet alone, since it is unrelated.

The only edge case is making sure no call site is missed. All three calls must use the same mode, otherwise the code reads as though the file is opened in different ways. Other files in the project may also call getSharedPreferences with 0 and probably deserve the same treatment, but that needs a separate look. A test can pin the behaviour down: write values through the blocklist update path, then read them back through loadBlocklistModels and loadSnrMethods against the same named file. The values should come back unchanged, which shows that the file and keys still line up.